The kind 2 and kind 3 paths of DispatchTask, which report encoder errors and hand codec output buffers onward, are very hard to follow. They call into types, fields and helpers whose names are single letters or opaque tags, such as B_2, z_2, q_2.S, x_2.j, l.w_3 and l.F, so a reader cannot tell what is being logged, locked, compared or released. I want these references to read as what they are: the encoder, its codec callback, logging, state lookup and quirk lookup. That way the buffer-handling logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now the kind 3 branch takes a codec callback typed z_2 and an owner reached through its field l, typed B_2. When the callback's j flag is set, it logs through q_2.S and drops the frame. Otherwise it switches on x_2.j(l.F). States 0, 7 and 8 skip the buffer, 1 to 6 handle it, and anything else throws with a name built by X0.b_2.C. The handling path reads an error handler and executor under l.b, and posts an f0.x_2 task. It may shift the presentation time by l.w_3 and checks ordering through v_2.k. It wraps the buffer in f0.j, or releases it through l.e, and it consults d0.a_2.a for PrematureEndOfStreamVideoQuirk. Kind 2 calls B_2.d with the error code, message and cause.

None of that is wrong, but every name hides its role. I can only work out from context what l.a, l.p or l.w_3 mean. The code and comments already around them hint at them: a log tag, the input timebase, an offset that gets subtracted from timestamps. So the need is purely readability. I will give these types, methods and fields names that match how they are used. The owner becomes VideoEncoder with tag, lock, state, inputTimebase, totalPausedDurationUs and mediaCodec. The callback becomes MediaCodecCallback with encoder, isReset and hasEndData, plus a sendEncodedData method. Logging becomes Log2 with warn, error and debug, and state lookup becomes CodecStates.ordinal. The quirk lookup becomes QuirkRegistry.INSTANCE.get, and the state-name helper becomes StateNames.encoderStateName.

I am renaming the declarations themselves rather than wrapping the cryptic names in local variables or adding comments in this file. Local aliases would leave every other caller with the same puzzle, and comments drift. Renaming at the source is more churn, but it means the other files that use these types and fields change too. I still need to find and update every use of them, not just this one. I am deliberately leaving some fields as they are for now: c, d, g, k, b, t, u, D and v. Their meaning is less certain, and guessing wrong would be worse than a short name. The existing comments that cite them by letter stay accurate.

The main risk is changing behaviour by accident. The order of operations must stay the same. That covers reading the handler and executor under the owner's lock, the one-time flags c and d, subtracting the offset only when it is positive, and the ordering check against g. It also covers breaking out on a CodecException after handing code 1 to the error path, the end-of-stream flag test with value 4, and the upper-bound check on v. The comment that names w_3 has to follow the rename, or it will point at a field that no longer exists.

The two constructors also change their parameter types to the renamed classes. Any code that builds a DispatchTask of kind 2 or 3 will need a look to make sure it compiles against the new types. The Objects import and the Executor handling stay the same.

Tests should pin down that behaviour is unchanged. A frame arriving after reset should only log a warning. States 0, 7 and 8 should skip, and an unknown state should throw with the state's name. A paused offset of 1,000,000 should turn 5,000,000 µs into 4,000,000, while zero or negative leaves it alone. A codec exception should reach the error path with code 1. An end-of-stream buffer should be treated as ordinary only when k is set and the quirk is present.